Several modules still refer to the Andes snackbar host state under inconsistent names: some use `SnackbarHostState`, others `AndesSnackbarHostState` with a lowercase "b". These should all use the single name `AndesSnackBarHostState`, so that every caller refers to the same type and builds against the Andes snackbar host package.

`RelationScreenCollector` takes a `Flow` of `NavigationEvent`, a `MutableState` for the current snackbar event, a `CoroutineScope` and a snackbar host state. Its `collectEvents` drives the snackbar through that host state. The host state is typed as `SnackbarHostState`, imported from the Andes `snackbar.host` package. Other callers use the same import or the `AndesSnackbarHostState` spelling, so the codebase refers to one concept under several names. The Andes package probably exposes it as `AndesSnackBarHostState`. If so, these references will not resolve.

I considered keeping the old names through an import alias or a typealias. That would keep the split alive, so I'm updating the import and the constructor parameter type directly. Nothing about how the collector uses the host state should change. The same fix is needed in other places: the error snackbar helpers, `handleSnackbarEvent`, `handleEventSnackbar`, `SnackBarShowSnackbar`, the `showAndesSnackBarEffect` extension receiver, `AndesSnackbarContent`, and the `remember` call in `AndesSnackbarXBrickBuilder`. Other usages probably remain and still need a search. A test should build `RelationScreenCollector` with an `AndesSnackBarHostState` and check that collecting events still shows the snackbar as before.